The project explorer nodes decide which actions they support by comparing against bare numbers like 130 and 132. Nobody can tell which actions these mean, and they silently break if the action codes are ever renumbered. The checks should refer to the named shared action codes instead.

Right now ProjectsRootNode.isActionSupported returns true for 130, 132, ActionCodes.PROPERTIES and ActionCodes.OPTIONS. ProfileListNode's switch has a bare case 130. The last two checks are already readable. The literals are not: they hide that 130 is the object-refresh action and 132 the object-properties action, both defined in ActionPool. I'm swapping them for ActionPool.OBJECT_REFRESH and ActionPool.OBJECT_PROPERTIES and adding the ActionPool import in both files.

I'm not inventing local constants or folding these into ActionCodes. ActionPool is probably where the codes are actually defined, so pointing at it keeps one source of truth.

Behaviour must stay exactly the same. So I need to check that OBJECT_REFRESH is really 130 and OBJECT_PROPERTIES is really 132. I also need to confirm they are compile-time constants, since the switch case needs that. Other nodes may still use bare numbers and are worth a search.

A small test should confirm each node still returns true for the same action codes as before and false for something unrelated.